The signature test applet still refers to the old hardware family type for signature capture. Other code is moving to the string family constants, so the applet no longer fits with that code. It should build the test signature's hardware type from the signature-capture family in the same way the rest of the hardware code does.

At present, displayResults in SignatureApplet builds a Signature for its results window. It gets the hardware type from HardwareType.forUse(HardwareFamilyType.SIG_CAP, "SIGCAP_TEST"). Elsewhere, references to the family are moving away from the HardwareFamilyType class to string constants in HardwareFamilyTypeConstants. SignatureRetriever now passes HardwareFamilyTypeConstants.SignatureCapture, and IngenicoRbaDevice keys its family maps by String. The applet is one of the places that still uses the old class.

The fix is small. I swap the import and pass HardwareFamilyTypeConstants.SignatureCapture to forUse. I keep the "SIGCAP_TEST" id and the rest of the Signature arguments unchanged. I pick SignatureCapture because it is the constant SignatureRetriever already uses for the signature-capture family. I still need to confirm that forUse takes the string family, which the change probably relies on. I also need to check that no other users of HardwareFamilyType.SIG_CAP remain. A test should check that the applet's signature reports the signature-capture family.